The list adapters' methods for adding, clearing and finding rows carry an unclear "2" suffix (add2, addAll2, clear2, indexOf2). That makes them awkward to discover and read. They should use the plain names add, addAll, clear and indexOf, with the same behaviour.

`BaseListAdapter` has `add2`, `addAll2`, `clear2` and `indexOf2`. Their behaviour is sound:
- `add2` does a linear scan with `isSameItem` and drops duplicates.
- `addAll2` ignores a null list.
- `indexOf2` returns a long.
Only the naming is the problem. Why the suffix exists is unclear. As far as I know, `BaseAdapter` declares no `add`, `clear` or `indexOf`, so the plain names probably don't shadow anything, but I'll confirm that when compiling. I'll rename the methods outright rather than keep the suffixed ones as aliases. Two names for one operation would just keep the confusion. I'm leaving the bodies, return types and null handling unchanged. `addArray` still needs a non-null array.

The rename has to reach every caller:
- `update` and `addArray` inside the class.
- the Javadoc that mentions `addAll2`, `add2` and `clear2`.
- `ItemListAdapter.setRankList`.
- the refresh path in `BaseListFragment`.
- `ListRowAdaptersTest`.
Any other adapters or screens calling the old names still need a search. The `TalkAdapter` test should keep showing that rows added through `addAll` render as before, including read-state colouring and the recommend layout.